The reimbursement screens (the in-city fare, accommodation and travel allowance fragments, the cushion reimbursement activity, and probably others) do not refer to their layouts, view ids and strings directly. They go through hand-kept wrapper classes such as ReimbursementResources and AppResources, and these are not consistent with each other: some use LayoutRes/IdRes/StringRes, one uses layout/id/string. This indirection adds nothing and is easy to get out of step with the real resources. These screens should use the app's resources the normal Android way, with the same behaviour as today.

Right now ReimbursementIndoorFareExpensesFragment gets all but one of its resources through ReimbursementResources. It inflates ReimbursementResources.LayoutRes.reimbursement_innerdoor_expenses_fragment. It finds its views through ReimbursementResources.IdRes entries such as rl_choice_data, ed_money, import_record and submit. Its toasts and the date picker title come from ReimbursementResources.StringRes. The one exception is the data-exception toast in the request callback, which reads AppResources.StringRes.data_exception instead. So a single fragment depends on two wrapper layers. The other reimbursement screens do the same, and the travel allowance fragment even spells the nested classes differently (ReimbursementResources.layout, .string, .id). The wrappers are a second, hand-kept copy of what the build already generates, which means each new layout or id has to be added in two places.

The fix is to import com.obvoto.careasy.R and point every reference at R.layout, R.id and R.string, then remove the ReimbursementResources and AppResources imports. I am not repairing the wrappers or making them agree with each other, because any wrapper keeps the same two-places problem. The generated class is also what every Android developer expects to see. The value each screen uses should stay the same as long as each wrapper constant pointed at the resource of the same name, and that is worth checking as I go, for example rl_choice_data and import_record. One thing still needs a look. data_exception used to come from AppResources in this fragment but from ReimbursementResources in CushionReimburseActivity. Under R there is one R.string.data_exception, so I need to confirm it resolves in the merged resources and has the text users saw before.

The onClick handler compares view.getId() against ids in an if/else-if chain. I will keep that shape rather than turn it into a switch, because that way it does not matter whether the R.id fields are compile-time constants. The switch to R changes nothing else in the logic. The request code 6 passed to openCityChooser, the isSubmit/isBtnSubmit flags, and the validation order (date, then money, then ticket number) all stay as they are. The feeName sent to the server comes from R.string.reimbursement_city_fare. If that string changed, the value the backend receives would change too, so I want the text to be the same as before.

The same change has to happen in ReimbursementAccommodationFeeFragment, ReimbursementTravelAllowanceFragment and CushionReimburseActivity, and in any other reimbursement class that still uses the wrappers. Once nothing refers to ReimbursementResources, it can probably be deleted, but I will search the whole project for remaining uses before I do. AppResources is probably used outside reimbursement, so I leave it in place.

I also need to watch for resources that exist only because a wrapper constant mentioned them, or whose wrapper name differs from the real resource name. For example, ll_bottom_action must be a real id in the layout, or the if (isFinish) branch will fail with a null view. The ids the edit-prefill code relies on also need to exist in the layout, or the prefill will crash. The compiler will catch any name that does not exist in R. It will not catch a name that exists but belongs to a different layout, because then findViewById simply returns null.

A test should inflate each affected fragment and activity and check that every bound view is non-null, including the bottom action row. It should click the date row, the city row, save and submit, and check that each goes down the right branch. It should also trigger each validation failure and check the toast text. Finally, it should check that the feeName parameter equals the city-fare string and that the data-exception toast still shows the expected message.